SingleTempCodeProjectEditor checks its non-null parameters through `m_2.x`, a helper whose meaning is unclear from its name. The wider codebase is moving to the standard Kotlin null-check. This class should follow suit, with the same checks on the same parameters, so the code reads plainly.

Right now the constructor calls `m_2.x("context", context)` and `createProjectFromFiles` calls `m_2.x("language", language)`. I'm assuming this unclearly named helper does a non-null parameter check. It takes the name first and the value second. Many other classes are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so this file should do the same. Getting the argument order right is the main thing to watch. The name strings must stay exactly "context" and "language" so any failure message keeps naming the same parameter.

In this file I can swap the `c9.m_2` import for `Intrinsics`, because these two calls are probably its only uses. I should confirm that first. Some other files keep the old import next to the new one, which suggests they may still use `m_2` elsewhere. A test should check that passing null for context or language still throws, and that the message names the right parameter.